The shape-rendering path in AbstractPathRenderer still works against the old RenderContext type, but RenderSettings3.createContext now returns a ShaderContext. The renderer needs to follow that contract: get its color model and raster data from the new context and release it correctly afterwards.

Today renderShape holds the result of settings.createContext in a RenderContext variable. It reads the color model, asks for a KeyParams block over the transformed bounding box through createKeyParams, and in the finally block calls reset if the session is non-null. RenderSettings3.createContext, and implementations such as PdfBorder2, now return ShaderContext instead, so the local type has to match. The per-area data request becomes getRaster, with the same bbox.x, bbox.y, width and height arguments, and cleanup becomes dispose.

I keep the null-initialised local and the null check in finally. If createContext or anything before it throws, nothing is disposed, and that is still correct. The KeyParams handling that follows, getBlockCallback and then writeTo(0, 0, ...), is unchanged. Other callers of createContext probably need the same change, and that still needs a look. A test should render a shape with and without a transform. It should confirm the raster covers the bounding box and that dispose runs exactly once, including when rendering throws.